The saved Wi-Fi lists (home networks and lamp access points) do not remove the entry they are asked to remove. When two entries share an SSID, for example an old and a new password for "Home", removing the new one can take out the old one instead. An entry with no SSID cannot be removed at all. Removal should take out exactly the entry asked for, in both lists. An open network saved with an empty password should also read back intact from both saved lists.

Both set classes in Global override remove the same way. They first require an equals match. Then they walk members and remove the first entry whose SSID equals the target's ignoring case. That entry can be a different object from the one asked for. If "Home"/"old" was added before "Home"/"new", asking to remove "new" drops "old". The ssid != null guard also means a target with a null SSID never matches anything in the loop, so it stays in the set.

The fix I want is to remove the member that equals the target, using setting.equals(target), and drop the case-insensitive SSID comparison. The equals check at the top already decides whether the entry is present, so the loop should find that same entry. Matching by SSID only loses the password difference that equals probably takes into account. The code is duplicated in both inner classes, so both need the same edit, and the comment above remove should say what it now does. I should check elsewhere whether any caller relied on case-insensitive SSID removal.

In MainWifiTest, one test runs over Global.WiFiSettings and Global.WiFiAPSettings. It adds old, new and a null-SSID entry, removes new and the null-SSID one, and expects only old to remain, in order. A second test saves "Home" plus an open "Cafe" with an empty password through both Settings setters. It reads both lists back and checks the length and that "Cafe" keeps its empty password. The empty field may be lost in how Settings stores or parses entries, which still needs a look.